The storage permission flow in MainActivity uses the request code 102 in two separate places. The request side and the result handler must agree, and a comment even warns about this. Make them share a single definition so a future edit to one cannot silently break the Unity callback when permission is granted.

Right now myRequestPersmission declares a local int REQUEST_CODE of 102, with a comment saying it must match the check in onRequestPermissionsResult. That handler compares requestCode against a literal 102. The two agree today only by coincidence of copy. If someone changes one, the grant branch stops matching. Then UnitySendMessage to "UIRoot" with "OpenDIYSearchWndDirect" never fires, and nothing shows an error.

I'll lift the value into a private static final field on the activity. Both the request path and the result comparison will read that one field, and I'll drop the local variable and its warning comment. The value stays 102, so behaviour doesn't change. The grantResults null and length guards are untouched. A test should check that requesting READ_EXTERNAL_STORAGE and then feeding a granted result with the same code still reaches the Unity call. I should also still check that nothing else in the class reuses 102 for a different request.